The loading collector that drives loadingFlag.visible is written against types and a helper whose names are unclear (M0_2, t_2, u_2, UiHelpers.throwOnFailure). Its real intent, "show the flag while the first visible list item is index 0", cannot be read from the code. The sibling collectors that do the same check are being moved onto the standard Compose lazy-list layout types and the Kotlin coroutine runtime. I want this collector to match them, with unchanged behaviour, so the visibility logic can be understood and maintained in one consistent form.

Today invokeSuspend rethrows a failed result through UiHelpers.throwOnFailure. It then reads this.state as an M0_2, casts its value to t_2 and treats the field j as a list. If that list is not empty, it casts element 0 to u_2 and sets loadingFlag.visible to whether field a equals 0. The body never suspends and returns Unit.INSTANCE. The logic is fine. The trouble is that none of these names says what the state is. From the use, t_2 is probably the lazy list layout info, j its visible items, and a the item index. The other collectors now cast to LazyListLayoutInfo, call getVisibleItemsInfo, and compare LazyListItemInfo.getIndex to 0, so I will express this one the same way.

The siblings hold an androidx MutableState. This collector only ever calls getValue, so I will type the field and constructor parameter as the read-only State. That is the narrowest type that fits. The catch is that the constructor signature changes, so every caller building FenlaLixLoadingCollector still needs a look to confirm it passes something that is a State. The failure check moves to ResultKt.throwOnFailure. I will also declare the class as Function2<Object, Object, Object>, as the siblings now do.

Behaviour has to stay identical. An empty visible list leaves visible untouched rather than setting it false. The existing comment points out that the state is read twice, once for isEmpty and once for get(0), and I keep that shape unchanged. A test should cover four cases. A first visible item with index 0 gives true. Another index, for example 3, gives false. An empty list leaves the prior value in place. A failed result is rethrown before the state is read.